Several drawing paths in the game screen's render code read the wrong state. They use field names that do not match the state the game logic actually sets. The affected screens are the score line, the round-result prompts and hints, the tip screen title arrows, the score count-up sound, the credits sound and the letter-entry grid. The file should read the correct fields everywhere so it builds cleanly and each screen draws from live game state. That way prompts, highlights, arrow positions and one-shot sounds behave as the game logic intends. No visible layout or wording should change beyond that.

The render switch in GameScreen reads a set of fields by names that do not line up with the state the rest of the game maintains. Measured text width is read as lastTextWidth after wrapLines. The outcome of a round is read as dialogState. The number shown after decodeString(536) and decodeString(517) is resultValue. The "already playing" guard before playSoundEffect is currentSound. The left/right arrows in play type 11 use correctSide and chosenSide. The letter grid uses letterWidth and baseY. Every one of these needs to be the field that the logic and helpers actually write: textWidth, roundResult, targetValue, lastSound, startSide, choiceIndex, cellGap and offsetY2. I still need to confirm that each target is declared where this class can see it and is assigned in the update code. Only this file is changing, so those declarations must already exist.

The cause is a naming mismatch, not faulty logic, so I keep every expression's shape and swap only the identifier. The arithmetic stays as it is. The button sits at 160 - width / 2 - 1. The tip-screen k1 keeps the wider of two measured titles so the arrows at 160 ± k1 / 2 ± 5 clear both. Grid cells step by the gap plus 18, and indices above 4 drop 30 pixels and shift back five columns. The hint conditions keep their comparisons against -1, 0 and 1. I could add accessors or collapse the two result-style fields into one. That would touch logic outside the renderer and risk changing behaviour, which is not what is wanted here.

The roundResult substitution is the one that needs the most care, because it appears in many cases. Case 22 sets the sprite target only while the result is -1. The "next" prompt and both targetValue lines appear under the same condition. The first wire piece highlights when gameMode is 3 or the result is 1, and only while resultY is 160. In the play-type-11 block, the arrow frame 3 always draws, while frame 2 draws only while the result is still -1. The animation choice uses frame 30 when the result is 0, and 31 or 32 by choiceIndex otherwise. I want each of those conditions to read the field that the round logic sets to -1 before an answer and to 0 or 1 after. Any other field would show prompts at the wrong moment.

For sound, the count-up between resultTimer 21 and 40 calls playSoundEffect(38) only while lastSound differs from 38. If that guard reads a field the sound helper never updates, the effect restarts every tick. So I should check that playSoundEffect records the id into lastSound. The same applies to the credits case, which plays 35 at resultTimer 10.

For text width, wrapLines is the writer, and the tip screen calls it twice and compares. I should check that textWidth is set per call and not accumulated. Otherwise k1 would grow and push the arrows off-centre. The score-line button at y 63 depends on the same value.

A test should first confirm the class compiles. Then screen-level checks should pin down behaviour. The round prompts and the targetValue lines must appear only before the round is resolved. The wire highlight must show only at x 160 under the stated conditions. Tip arrows must straddle the wider title. Sound 38 must start once per count-up rather than every tick. The letter grid must lay out ten cells in two rows of five using cellGap and offsetY2.